The main-page test only checks three of the grid buttons: device info, remind event and warm setting. The other entries could be mis-wired and no test would notice. That includes the own-position entry, which should warn the user to turn on GPS when it is off. The test file also still has leftover debug printouts and an unneeded stub in the no-care-target scenario, which clutter the output. I want every grid button on the main page checked so that it opens exactly the screen it should, including the GPS-off warning, and I want the debug noise gone.

Today the grid part of the main-page test does the same thing three times over. It presses back, settles for 600 ms, taps a button found by its label string, and asserts with instanceof that the current fragment is DeviceStatusFragment, EventRemindFragment or WarmSettingFragment. Measure records, position rescue, activity area and own position are never touched, so a swapped or broken click handler on any of them would pass unnoticed. The instanceof checks are also loose. If a route opened a subclass or a related screen, the test would still pass.

I'll replace the copy-pasted blocks with a table of label resource and expected fragment class, and loop over it with the same back, settle and tap steps. Each entry is then one line, and adding a grid entry later is trivial. The table covers btn_menu_device_info, btn_menu_measure_records, btn_position_rescue, btn_active_area, btn_menu_remind_event and btn_menu_warm_setting. For the map screens the expected classes are BaiduMapRescuePosition and BaiduMapActivityArea. I'll compare with assertEquals on getClass() rather than instanceof, so each button must land on exactly that class.

Own position doesn't fit the table because its result depends on device state. The first tap should reach OwnPositionListFragment2. That probably means the test environment reports the GPS provider as enabled by default; if that assumption doesn't hold, I'll see it at once. After that I press back and use the shadow of the LocationManager to set GPS_PROVIDER to disabled, then tap again. This time the app should show a dialog whose text contains own_position_alert_open_gps. I'll check it with the existing dialogText helper instead of looking at the fragment. This run must come last in the sequence, because it leaves GPS off and a dialog open. The tap on icon_setting and the settings-intent check that follow then run on top of that state. I need to confirm the open dialog doesn't stop that tap from reaching the activity.

Ordering matters for the loop in one more way. The earlier part of the test ends on the user info screen, and every iteration presses back first. So each tap must start from the grid, as the old blocks already assumed. The 600 ms settle stays the same as before.

There is also cleanup. The System.out "DBG" lines are leftover debugging and should go: the badge counts and request dump before the badge assertions, the dialog dump in the no-person test, and the first-visible-position print in the paging test. In mainPageWithNoPersonOpensCareTargetManagement, the server.device("/stub/activate", ...) stub isn't needed for the assertions. The scenario only depends on an account with no care targets leading to CareTargetManageFragment and the alert_no_user dialog, so I'll drop the stub. If the login flow turns out to need it, that test will fail loudly. I'll also move the MyViewPager import into alphabetical order. Other test files are getting similar import tidying, and some shared helpers are being moved around, so I should check that nothing this file uses disappears with them.

After the change the test should pin down a few things. Each of the six table buttons opens exactly its fragment class. Own position opens OwnPositionListFragment2 when GPS is available and shows the open-GPS alert when it isn't. The badge, no-care-target and paging tests must keep their assertions exactly as they are, with only the printouts and the activate stub gone.